Several activities route back presses through a private helper called isCurrentFragment, but it returns nothing and actually hands the back press to the visible fragment. The name reads like a boolean check and misleads readers. The helper should be named after what it does, and behaviour should stay unchanged.

In CartActivity's back handling, the else branch calls isCurrentFragment(currentFragment). That method is void. It checks the fragment's type and calls onRefresh on CheckoutConfirmFragment, and it goes on to check DeliveryMethodFragment and probably other checkout steps. The comment above it already says it "lets the visible checkout step handle the back press", which is closer to what it does than the name is. MyAccountActivity and MyDetailsActivity each have their own private helper with the same misleading name: one handles RewardPointsFragment, the other ShippingAddressFragment2.

I'm only renaming, to passBackPressToCurrentFragment, in all three activities so they stay consistent. I'm not pulling the helper up into BaseActivity. Each activity dispatches to different fragment types, and a shared helper would be a larger change. Since the method is private, only the call site in each class needs updating. Tests should confirm that back presses still reach the same fragments' onRefresh.